Sponsor and exhibitor profiles offer a way to open the rating screen, but the profile never shows a rating row: no average, no count, not even the user's own rating. The row doesn't appear even when the event's config turns ratings on for that feature. I want both organization profiles to show the rating row the feature's settings call for. It should load with the rest of the profile and refresh the same way. If the feature has no rating settings, no row should appear. If the ratings themselves fail to load, the profile should still show and not break.

Today the shared organization presenter builds each load from three sources. It finds the organization in the app config, then combines the related content flow with the subclass's ads flow into a Loaded holding config, organization, related and ads. Sponsor and exhibitor presenters copy those onto their composer and diff the resulting rows. Neither of them ever fills in ratingItemCreator. So the details composer has nothing to build a rating row from, and the only rating entry point is openRating, which builds a RateReviewParams inline from current.

The fix is to make the rating row a third input of the same combine. It then arrives in the same Loaded and gets diffed with everything else. I'll add a RatingsProvider dependency to the base constructor, and a nullable rating field on Loaded. I'll also add an abstract ratingItem(organization) that returns the RateReviewParams identifying what gets rated. Both subclasses already know how to build those params. Moving the construction into ratingItem lets openRating call ratingItem(current), so the row and the rating screen cannot disagree about which item is meant.

I'm putting this in the base presenter rather than fetching it in each subclass's onLoaded. The base already owns the flatMapLatest over config and organization, so the rating row reloads when the config changes, as related content and ads do. Doing it per subclass would duplicate the work and could race with the diff. I'm also keeping the logic that turns feature settings into a RatingItemCreator in the provider, where the rate screen also reads ratings, not in the presenter.

On edge cases: the provider's flow emits null when the feature has no rating settings, so the presenter sets ratingItemCreator to null and the composer presumably shows no row. If the ratings call throws, the flow still emits a creator from the settings, with no mine and no rating, and does not fail the whole combine. That matters because one failed emission would otherwise wipe out the profile. The flow emits exactly once, so combine waits for it before the first Loaded. That means the profile's first render now waits on a network call when ratings are enabled, which I should keep in mind.

Beyond this class, both presenter constructors change, so the dagger wiring that builds them probably needs a look. Tests should pin down three cases. First, a feature without rating settings yields a null rating and no row. Second, a failing ratings call still yields a creator and a loaded profile. Third, openRating and the row use the same RateReviewParams for sponsors and exhibitors.